The microphone permission request in the call screen uses a bare number as its request code, in both the request and the result check. The same number is hard-coded in other call and playback activities. We want these codes to come from one named shared value, so they stay in sync and are easier to read and audit.

Right now the call activity asks for RECORD_AUDIO with the literal 2 in two places, one per call-mode button, with mIsShipin set first. permissionResult then checks for that same 2 before resuming the chosen mode. Nothing is broken yet. The trouble is that the pairing rests on a magic number repeated across files: OptYS4PlayActivity and YsCallActivity use 2 for the microphone as well, and AddAirqualityOneActivity uses 6 for the camera. A typo or a clash on either side would quietly drop the grant callback.

I'll use RECORD_AUDIO_CODE in all three spots here. That name is probably defined in or reachable from BaseHomeActivity, since the sibling activities use it without a prefix, but I still need to check where it lives and its value. If it stays 2, behaviour is unchanged. The rest of the flow, including mIsShipin and getNotify, stays the same. A test should check that granting after either button still resumes the matching mode, and that other request codes are ignored.